Permission requests across the app go through several wrapper catalogs with different names, such as PermissionCatalog, PermissionProvider, AppPermissions and StoragePermissions. They should go to the permission library's own PermissionLists factories instead, so there is one consistent source for permission objects and their checks.

In ClickDelegate, the battery-optimization prompt builds a PermissionRequest from the guide dialog fragment. It then takes the permission from PermissionCatalog.getBatteryOptimizationPermission() and removes it from the request list before adding it again. That keeps a single copy and puts it last. The other call sites use their own wrappers, with calls like AppPermissions.notification() and StoragePermissions.writeStorage(), or unclear method names like P, e0 and L. This scattering is the problem: each wrapper is one more place that can drift from the library.

My plan is to call PermissionLists.batteryOptimization() directly and switch the import to com.hjq.permissions.permission.PermissionLists. The library already provides that factory, so I don't add another wrapper. The remove-then-add logic stays the same. It probably depends on the returned IPermission matching by equality rather than by identity, so I need to check that. A test should show that requestedPermissions ends with exactly one battery-optimization entry, even if that permission was already in the list.